The asset-transfer screen's Out list pages its orders: the first page shows, and scrolling to the bottom loads the next. Nothing checks that paging still works after a pull-to-refresh on that list. A list that keeps stale paging state after a refresh could stop loading further orders, and an admin with many outgoing transfers would then lose sight of them without warning. I want a regression test: open the Out tab with more than two pages of outgoing orders, confirm two pages load, refresh from the top, and confirm the first page and then the second load again.

The existing transfer tests build orders with DocumentCancelTest.orderDoc, open the asset tab through DocSteps.openAssetTab, and mostly cover confirming incoming transfers in ManageAssetTransferInFragment. The Out side, ManageAssetTransferOutFragment under ManageAssetTransferFragment, has no paging coverage. Paging state such as a page index or a no-more-data flag is the kind of thing a refresh can forget to reset. Whether the current fragment resets it properly still needs checking, but either way a test should pin the behaviour.

For data, I create one asset and 45 transfer orders, each with inManagerId set to 2. That makes them outgoing for the admin and keeps them out of his In list. With 45 orders and pages of 20, the list should show 20 rows, then 40, and a third page would still be due, so "no more data" cannot explain a stall at 40. To reach the Out fragment, I look for ManageAssetTransferFragment among the asset tab's child fragments, tap rbTransferOut, and then search that fragment's own child fragments. I use the real radio button rather than a direct swap, so the test goes through the same route a user does.

The checks use host.idleUntil on list.getAdapter().getItemCount() with a 6000 ms limit. First the count must reach 20. Then scrollToPosition(19) must bring it to 40. Next I scroll back to 0, idle 300 ms, and call autoRefresh() on the SmartRefreshLayout. That drives the same refresh callback a pull gesture would, and is sturdier than faking a drag. After the refresh the count must drop back to exactly 20, which shows the refresh replaced the rows instead of appending. A final scroll to 19 must bring the count to 40 again, which is the real point of the test.

Exact counts matter. Waiting for "at least 40" would let a refresh that duplicates rows pass. The test needs SmartRefreshLayout and the Out fragment class imported. If it fails against the current code, the Out fragment's refresh handling is what needs looking at next.